The product web page has no native image gallery. The page can pass its large and small image lists to the app, but there is nothing to show them. Users should be able to open a grid of the product's thumbnails over the page, hosted like the other popup layers. Tapping a thumbnail should open a full-screen viewer at that image, showing the total count and the current position, with paging between images. Without this, shoppers cannot browse product photos in the app.

The Dagger app component wires every screen and fragment by hand. The activity-level component lists its component interfaces, such as WriteReviewActivityComponent, and implements inject methods that call injectEventBusActivity plus any field injectors, or stay empty, like the review screen's, when there is nothing to inject. The fragment-level component does the same for the webview fragments, for example WebviewPriceInfoFragmentComponent with an empty inject. Adding a gallery fragment and a viewer activity therefore means both have to be declared and implemented here, or the generated graph will not satisfy their component interfaces.

For the detail activity, I add WebviewGalleryDetailActivityComponent to the activity component's interface list. Its inject runs injectEventBusActivity first, so it behaves like the other event-bus screens. It then sets the analytics logger through WebviewGalleryDetailActivityInjector.injectField using singletonC.analyticsLogger(), since the viewer probably logs page views. The gallery fragment needs nothing injected. I register WebviewGalleryFragmentComponent next to the price-info and ship components, give it an empty inject, and follow the existing no-field pattern rather than inventing a new injector. I also add the five imports.

The other pieces live elsewhere: GalleryAdapter binding GalleryImageViewHolder over the ImageData list, the fragment reading the "largeImage" and "smallImage" comma-separated arguments plus the "interface" parcelable, and the viewer layout. A Robolectric test should open a goods page, attach the fragment with three images, and check that the grid has three items. Tapping the second thumbnail should open WebviewGalleryDetailActivity with title "3" and counter "2". After the delete-image click the counter should read "3" and the third page should exist in the pager. That also exercises the injection path at runtime.